The image cell content class imports Function0, Function1, Function4 and Unit from the local `unnamed` package rather than from the Kotlin standard library. These are the same types the Compose runtime and other callers pass around. Point them at the real Kotlin types so lambdas and return values line up across files.

This image-cell class implements and calls the lambda interfaces and Unit as local `unnamed` types. It runs through composer calls from `unnamed`: ComposerImpl, LazyItemScope, ItemClickAction. Several sibling row renderers and the dispatcher classes are being moved to kotlin.jvm.functions and kotlin.Unit in the same pass. If this file keeps the local copies, its Function4 would not be the same interface a dispatcher casts to. Returning a local Unit instance where kotlin.Unit is expected would also fail to link. So the imports have to follow the rest.

There is another route: keep the local interfaces as aliases or bridges. That only adds a layer for nothing, so I switch the imports directly. The class body should need no edits as long as it uses only invoke and Unit.INSTANCE, but I still need to check that. Other `unnamed` imports stay as they are. A compile plus a check that the cell still renders and handles clicks pins this down.